The network callbacks in the message-creation flow, such as the one handling the create_message.php reply, are written against terse, unclear okhttp3 names: an interface called f, methods b and c, and a response's h field. This is hard to read and to check against the OkHttp library. Each callback should use OkHttp's public callback and response API, with behaviour unchanged, so the code is readable and builds against the library as published.

Today SendMessageCallback2 implements okhttp3.f. Its b(okhttp3.E) checks response.c() for success, closes response.h when the call fails, and reads the body with h.i(). Failures arrive in c(IOException), which only prints the stack trace. These names do not match OkHttp's documented interface, so I'm moving the class to okhttp3.Callback. onResponse(Call, Response) replaces b, and onFailure(Call, IOException) replaces c. Inside, isSuccessful(), body() and body().string() take the place of c(), h and i(). The logic must stay exactly as it is: close the body before throwing on a non-success code, fall back to an empty string when the body is null, return silently on an empty array, and only log in onFailure. The new Call parameter goes unused. I could wrap the old names instead, but that would keep the unclear API alive.

The sibling callbacks get the same treatment: MessageListCallback, CommentsListCallback, ImageUploadRetryCallback and ImageUploadCallback. ImageUploadCallback's doc comment refers to b() and needs updating too. Other callers of the old names probably still need a look. A test should pin that a non-2xx reply throws after closing the body, that an empty array leaves the screen open, and that failures only log.